The profile screen tells its camera and gallery results apart by bare request codes 0, 1, 2 and 3. The only record of which is which is a comment warning that onActivityResult depends on that mapping. The parking reservation screen uses the same 0 and 1 for the same camera and gallery actions. If a launch site and its result handler ever drift apart, a picked photo goes to the wrong dialog or is dropped without any sign. The codes should be named and shared, so each screen's launch and handling plainly refer to the same action.

Right now ProfileActivity picks a request code with a ternary on imageSource compared to IMAGE_FROM_ADD_CAR. Camera gets 0 for add and 2 for edit, and gallery gets 1 for add and 3 for edit. The switch in onActivityResult matches on the same literals. Case 0 loads the camera image into the add dialog and case 2 into the edit dialog. Cases 1 and 3 turn the gallery content URI into a bitmap and save it through the add-mode or edit-mode path. The comment inside onCameraClick holds the whole contract. Nothing in the code stops someone from changing one side and not the other. ParkingReservationActivity repeats the same pattern with 0 for camera and 1 for gallery.

I'll add four named int constants on ImageHelper, since both activities already go through it to start these intents. They cover camera and gallery, each for add-car and edit-car. I'll use them at the launch sites and in the switch cases. They must be compile-time constants, meaning static final int fields set to literals, or Java won't accept them as case labels. Per-activity private constants would also work. But the parking screen's add-car flow means the same thing as the profile screen's add path, so shared names on the helper fit better. Giving them distinct values across the helper also keeps the four cases in ProfileActivity's switch from colliding.

The ternary structure stays as it is. Only the literals become names, so the camera path still writes straight to temporary_name.jpg in the cache directory, and the gallery path still copies the bitmap afterward. Other values remain possible, because ProfileActivity's switch has no default and codes it doesn't know still fall through untouched. I also need to check that no other requestCode in either activity, such as a permission or login request, reuses one of these numbers. If I pick values other than 0 through 3, that check matters even more. The old comments that cite request code 0 and 1 in ParkingReservationActivity would then be stale and should be updated.

A test should pin down that the four constants are pairwise distinct. It should also check that each of the two ImageSource values, through both camera and gallery, sends a result to the matching load or save method. Calling onActivityResult with each named code and RESULT_OK should reach the intended add-mode or edit-mode handler, and a non-OK result should reach none.